The electronic-contract tests count on the stub company having a contract balance already, and they top it up by calling the stub's buy endpoint. Each company should start unpaid, and a test that needs contracts should make the purchase itself at a time it chooses. That makes the balance, the history by month and the insufficient-balance path all depend only on what the test sets up.

Right now AppTestSupport only makes sure a StubServer is running, and the tests can reach it only over HTTP. BalanceTest tops up by calling gx-belreria/v1/companyInfo/buyContract and then asserts against preset history: a 2024-05 group with two contracts started by 李静, and a 2024-04 group with a +22 purchase. That history is baked into the stub, so every test shares it, and the purchase has no time the test can pick. Since AppTestSupport is going to start the stub inside the test process and keep it in a static stub field, I can write to its Db directly. I'll add a helper in EContractTestSupport that takes an organ, an amount and a time. It finds the econtractCompany row for that organ, raises contractInventory by the amount, and inserts an econtractLedger entry with a createTime, a createUserName, the explain text "购买电子合同" and the amount. That mimics the outside pay page, which the app's WebView would normally hit.

Other files need updating too. The tests that sign or use a template first buy 100 for JZ0001 at Db.now(). BalanceTest buys 22 in 2024-04 and stops expecting the 2024-05 group. The class comment should also say both companies start unpaid. The insufficient-balance test should check that the inventory stays 0 and that no electronic contract gets made for the contract. The helper takes the first row it finds, so the organ has to exist in the stub.